The settings screen tests lean on app internals instead of what a user can see. They store the lock password by calling the theme module's save method directly. They check "prevent uninstall" through an internal utility flag. They also expect that tapping "use fingerprint" turns fingerprint unlock on, even when the emulated device may not be able to use it. These tests should set up the passcode the same shared way as the other lock-screen tests. They should judge each setting only by the visible switch and by real system state. That keeps them from breaking when internals move around.

Right now the settings test prepares its state by calling `themes.saveLockedPassword(app, "0124", 0)`. The setup, unlock, main screen, lock service and intruder tests do the same through `ThemeModules.getInstance().saveLockedPassword`, and they type codes with `inputPassword` on the unlock view. Every suite is tied to how the theme module happens to store and accept a passcode. I'm moving all of them onto one test-side helper that saves the password and enters input. This test then only needs to save the "0124" passcode with type 0 through it. A shared helper means the next change to storage or input gets fixed in one place, not in five suites. The theme module import stays, because the test still reads theme settings afterwards.

The prevent-uninstall part currently mixes two kinds of check. After the admin result comes back, it asserts both `Utils.isPreventUninstallApp()` and the checked state of `item_prevent_uninstall`. After `PreventUninstallAdminReceiver.onDisabled`, it asserts that neither is set and that `dpm.isAdminActive(admin)` is false. The utility flag is an internal detail. The switch and the device policy manager are what actually matter. So I'm dropping the `Utils` calls and its import, and keeping the assertions on the switch and on `isAdminActive`. What the test should pin down is that the switch follows the admin grant and the admin revoke.

The fingerprint assertion needs the most thought. Today the test clicks `item_use_finger_print` and expects `themes.isEnableUseFingerPrint(app)` to be true. The test still imports `FingerprintDevice` and `FingerPrintStatus`. My guess is that at this point it has not made the emulated hardware usable or enrolled. If so, the screen should refuse to turn fingerprint on, and the current expectation describes a toggle that ignores device capability. Before I flip the expectation, I need to check what the settings screen does when there is no usable fingerprint. I'm not going to configure the hardware here to keep the old assertion, because that would hide the refusal path. After the flip, the test expects fingerprint to stay disabled.

The state that gets persisted has to match in a fresh `AppSettingsActivity`. At the moment the new instance expects both ask-on-new-app and fingerprint to be checked, and visible pattern to be unchecked. After the change, only `item_ask_locking_new_app` is expected checked. Fingerprint and visible pattern are both expected unchecked. This shows the rejected toggle is not just a visual glitch that a reload would reverse. The visible-pattern check and the 60000 ms auto-lock timeout check stay as they are.

Other things to watch: the password type argument differs across suites. Here it is 0, while the lock service, intruder and main screen suites use 1 and the setup suite's `setUpDone` passes 1. The helper must pass the type through unchanged so that the right lock view is built. The enable-applock confirmation and the app lock list sit earlier in this test, and the report email check sits later. The report email check shouldn't be affected, but it runs after the fingerprint step, so I'll rerun the whole test to make sure nothing depends on fingerprint being on.